The picture-selection screen reaches its views through meaningless single-letter binding fields (a, b, d, e), so nobody can tell which one is the back button, the confirm button or the grid without opening the layout. Readable view names are wanted so the screen can be maintained safely.

In SelPicActivity.initView the code passes mDataBinding.a to statEvent1 and gives b a FinishClickListener with code 9. It makes d call the activity's own click handler, and puts a three-column GridLayoutManager and the SelPicAdapter on e. The binding fields are generated from the view ids in the layout, so these letters are the ids themselves. Adding comments in the activity would not help, because every other use still reads a letter. The real fix is to give the views descriptive ids in the layout: container, ivSelPicBack, ivSelPicSure and rvSelPic. Then I update each reference.

The other activities that use the same single-letter pattern (album clear, video import, privacy album) get the same treatment, so the naming stays consistent. The behaviour should not change. The listener, layout manager and adapter wiring stays identical, and only the names move. The rest of this class, probably including onClick and any visibility or enable calls, still needs a look for remaining letter references. A build plus a manual check that back, confirm and the grid still work pins this down.